When the app's server writes two frames back to back to the dock's bridge, and the bridge reads them in a single read from the local socket, only the first frame reaches the printer. The rest is dropped, so a command followed straight away by a frame such as the Wi-Fi settings is lost. A forwarded frame can also be corrupted if the next read overwrites it before it is sent. Shutdown does not actually wait for the bridge threads to stop. Every frame should arrive intact, and closing should wait briefly for the threads to finish.

The socket reader in USBData collects bytes into `packet`. Once it holds at least 8 bytes, it reads the big-endian length at offset 4, queues an A_WRTE ADBMessage of `8+dataLength` bytes built from `packet`, and resets `currentPacketRead` to 0. The `if` handles only one frame per pass, and the reset throws away whatever came after that frame in the same read. The current comment also admits that the array is queued uncopied, so the next read can overwrite a frame the writer thread has not yet sent.

I will turn the check into a loop. After each complete frame, I subtract its length from `currentPacketRead` and use System.arraycopy to move the leftover bytes to the front of `packet`. If the leftover is shorter than a full frame, the loop breaks and waits for more input. The existing bounds check on `dataLength` (negative, or larger than `packet.length-8`) still resets the buffer. Shifting a partial frame to the front is only correct if ADBMessage keeps its own copy of the frame, so I need to make its constructor copy the bytes and update the comment to match. Compacting in place is simpler than keeping a read offset into the array, because the header parse at offset 4 always looks at the front.

Shutdown has a separate bug. `inputThread.wait(200)`, and the same calls on the other threads, are made without holding the thread's monitor. They throw IllegalMonitorStateException, which is caught, so there is no wait at all. `join(200)` is what I want. `running` is set on one thread and polled by others, so I will make it volatile so the loops see it cleared.

The test should connect the bridge to a local ServerSocket the way Connection's search does and read the printer's 8-byte HELLO. It should then write two frames in one write: an 8-byte frame with zero payload, followed by a header with a length and a "mode=dhcp" payload. The test then waits for `printer.settings` to be set. Before the fix, the second frame is lost and the wait fails.